Switching the connected device from the control panel gives no feedback in the main activity. Whether the switch to another stored device succeeds or fails, the main screen never hears about it. The main screen should react to both outcomes so the user knows where things stand.

MainActivity builds its broadcast IntentFilter from a fixed list of BLE actions under the "com.umeheallted.umrge01.bluetooth.ble." prefix. That list covers online data, battery error and device find, but nothing for a device change. So a change-device result broadcast, probably sent by the Bluetooth layer, never reaches this receiver. The plan is to register two more actions in the same filter, ACTION_DEVICE_CHANGEDEVICE_ERROR and ACTION_DEVICE_CHANGEDEVICE_SUCCESS, with the same prefix. That is simpler than a separate receiver or a callback.

The receiver's onReceive still needs a look to confirm it handles both actions, for example with a toast or dialog. The broadcast side has to use exactly these strings. A test should switch from one simulated device to the other on the control panel and check the visible result on the main screen. It should also run a failed switch and check its message. Both actions have to arrive while MainActivity is registered.